On devices where the back camera offers neither continuous-picture nor auto focus (for example fixed-focus cameras), the preview sets a focus mode the hardware does not support. This can make applying the camera parameters fail. The preview should only request focus modes the device actually lists.

In CameraPreview, when camId is 0 the code sets rotation to 90 and reads getSupportedFocusModes(). It picks FOCUS_MODE_CONTINUOUS_PICTURE if that mode is listed. Otherwise it falls through to FOCUS_MODE_AUTO without checking whether auto is listed at all. On a fixed-focus or infinity-only back camera that is an unsupported value. Camera.setParameters probably rejects it, which would break the preview on exactly those devices.

The smallest fix is to guard the fallback the same way as the first branch: choose auto only when supportedFocusModes contains FOCUS_MODE_AUTO, and otherwise leave the focus mode at the driver default. I'm not adding further fallbacks such as fixed or infinity, because leaving the default untouched already works on those devices. I also update the comment so it matches the conditional fallback. The front-camera branch is not part of this change. A test should feed in a supported-modes list with neither continuous-picture nor auto and check that no focus mode is set. It should also confirm that continuous-picture still wins when present, and that auto is chosen when it is the only one of the two listed.